The message type the control protocol works with is still called Message2, and that name leaks into the TLS wrapper that protects server control connections and into the wider API around it. The type should be called Message everywhere. Without this, the server-side TLS protection no longer matches the protocol it plugs into.

Today SecureConnector implements Protectable<AsyncMessageConnectionImpl<Message2>>. In protect it casts connection.getBase() to SocketRawConnection and wraps it with SocketSslConnectionProtector. Its unprotect always throws a ProtocolException2, because TLS on the control connection cannot be switched off. The message type is being renamed from Message2 to Message across the project. FileServerProtocol keeps its connection guard as a Protectable<AsyncMessageConnectionImpl<Message>>, and AftpTransportService hands this connector to it. So the class has to implement the renamed generic type, or it will no longer fit. Only the type arguments change: the class declaration and the protect and unprotect signatures. The cast, the protector call and the exception text all stay as they are.

I do not add an adapter or keep a Message2 alias, because every user of the type moves in the same step. The client-side TlsProtection in AftpFileTransfer changes the same way. ProtocolException2 keeps its name here. Any import of com.elrorio.inet.Message2 still needs a look across the project. A compile of the transport service plus the existing TLS handshake tests should confirm nothing else changed in behaviour.